Renaming a realtime transcription from the realtime speech-to-text history does nothing today. The rename kind that the shared rename dispatcher uses for these records has an empty branch, and its body sits in a reference-only file that is not compiled. Renaming a realtime record from the list's menu should work again. The reference file's header and notes should then say correctly which kinds are back in use and where.

Today ActionDispatcher's kind 0 branch is empty, with a note saying no app file constructs it, and the real body lives in the uncompiled reference file next to kinds 2 and 5. That was true while RealtimeSttFragment only wired item taps and the row checkbox. Now the fragment hands its taps and the "more" icon to SpeechTextListListener, and that listener's rename will construct kind 0 with the fragment and an ItemRealTimeSTT. Without a body, the confirmed name would just be dropped.

So I restore kind 0 in ActionDispatcher itself and do not keep a duplicate copy here. The restored branch launches on the IO dispatcher in the fragment's lifecycleScope, so the rename is cancelled if the fragment goes away. It also needs the ItemRealTimeSTT, lifecycleScope, Dispatchers and launch imports there. In this reference file I replace the old kind 0 body with a one-line pointer to where it lives now. I also rewrite the header: the old wording claimed only 1, 3, 4 and 6 are constructed, and that is no longer true. Kinds 2 and 5 stay here as reference copies. The kotlinx imports at the top still matter for those copies, so I leave them alone. A test should confirm that renaming a realtime item through the listener calls the fragment-scoped rename with the new name, and that nothing runs once the fragment is destroyed.